The image QR scan coroutine in app.scan does not build against the libraries the app actually uses. It imports a result helper, a failure type, the function, continuation and scope interfaces, Unit and the coroutine intrinsics from packages such as core, functions, continuation, scope and intrinsics, which the project does not provide. It should compile against the real Kotlin standard library and kotlinx.coroutines types and keep its behaviour: given a picked image, it returns the decoded QR value, or null when copying or decoding fails.

Right now invokeSuspend first rethrows a failed resume result through ResultUnwrapper.throwIfFailure. It then copies the picked Uri into the cache with MediaHelper.copyUriToCache under the name "scan_qr" with the "jpg" extension, and decodes it with QrScannerKt.decodeQrFromFile. Any Throwable is wrapped with ResultUnwrapper.toFailure, and a ResultFailure maps to null. The logic is fine. The problem is that every one of those helper and interface types points at packages that do not resolve, so the class cannot compile. The torch and permission jobs next to it have the same problem, and I am moving them all onto the same real types so the package stays consistent.

The fix maps each symbol onto the Kotlin runtime equivalent. ResultKt.throwOnFailure replaces the rethrow. ResultKt.createFailure replaces the wrapper. A Result.Failure check replaces the ResultFailure test. Function2 becomes kotlin.jvm.functions.Function2 with Object type arguments, which matches the untyped invoke(Object, Object). Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda come from kotlin.coroutines and kotlinx.coroutines. I could write a local result helper so that ResultUnwrapper survives, but that duplicates what ResultKt already does and keeps a dependency nobody else needs. MediaHelper is probably a Kotlin object with no static bridge, so from Java the call has to go through MediaHelper.INSTANCE. I still need to confirm that against its declaration.

Edge cases stay as they are. A failed resume result still throws before any work starts. An exception from copying or decoding still becomes null rather than reaching the caller. A null from the decoder itself also passes through as null. A test should check three things: a valid QR image yields its decoded string, a copy or decode exception yields null, and a failed resume result is rethrown.